The market page's 资金流向 label should open a list of A-share stocks ranked by main net inflow, highest first, titled 资金流入, with each row's name, price, change and flow amounts filled in. Today the row data from this model does not reach that list.

TrendIndicator extends QuoteBase but declares its own code, name, market, marketId, symbol2, nowPrice, changeValue, changeRatio and tradeStatus. QuoteBase probably declares the same fields, which I still need to confirm. If it does, these copies hide them: the converter writes through a TrendIndicator reference, while list cells and sorters reading through QuoteBase see default values. I am removing the copies rather than writing each value twice, so there is one field per value. That way the converter's data.topValue = data.changeRatio reads whatever the base class holds. Point.flag is a byte, but the flow points need it to carry a ratio, which is fractional, so it becomes a double. Other code that assigns or compares flag as a byte needs a look.

Beyond this model, the converter has to map the day's main, super large, large and middle flows into points, and skip them when fDayMFlowTrend is null. The fundflow and block routes have to reach MarketTopActivity and MarketBlockActivity. A test should open 资金流向 and check three things: the title is 资金流入, 汇川技术 is the first row, and its row shows 3.97亿.